The haptics helper object is called `VibratorHelper2`. The "2" suffix means nothing to anyone reading a call site and suggests a first version that still exists. It should go by a plain, descriptive name, and every caller should use that name with no change in vibration behavior.

The haptics object in `app.haptics` is currently declared as `VibratorHelper2`. Callers import it under that name. In this composable, `WinningsBoom` calls `VibratorHelper2.vibrate(context, MainDispatchers.main())` inside the animated amount lambda, just before rendering `WinningsAmount`. The suffix is noise, so I'm renaming the object to `VibratorHelper` and keeping its body, including the reuse of the first vibrator obtained. An alternative would be a deprecated typealias kept for compatibility, but the callers are all inside the project, so a clean rename is simpler.

Here the work is just the import and the one call site. The call keeps the same arguments. The Context clipboard extension changes the same way, and the other references throughout the project still need a look. I should also confirm that no other `VibratorHelper` already exists in that package and would clash. There is no behavior to pin down with a test: a successful compile with no leftover `VibratorHelper2` references is the real check.